The file utility mishandles a few cases. Copying onto an existing file with rewrite turned off should leave the target untouched. Writing text to a file in a missing directory fails silently. The output stream can stay open when a write fails. All three should be fixed.

In the copy routine, the target is deleted only when it exists and `rewrite` is true. When it exists and `rewrite` is false, nothing stops the method, so it probably goes on and writes over the file anyway. That ignores what the caller asked for. An early return when the target exists and `rewrite` is false matches the flag's meaning. It also sits naturally next to the existing delete branch.

In `writeFile`, `createNewFile` throws if the parent directory is missing. The empty catch swallows that error, so nothing gets written. Creating the parent directories first fixes this, as the copy routine already does for its target. The `FileOutputStream` is closed only on the success path. I'll hoist it out of the try block and close it in a finally block, guarded against null.

One edge needs a look: `getParentFile()` returns null for a bare file name. I should check what the callers pass.

Tests should pin down three things:
- copying with `rewrite` false onto an existing file keeps its original contents;
- writing into a directory that does not exist yet produces the file with the expected bytes;
- a failed write does not leave the stream open.